Several identifiers in the code are misspelled or say nothing. Examples are a local named pSuom, method names with "Flie", and variables such as tilte, mHepler, potion and posttion. They make the code harder to read and to search. Rename them to clear, correctly spelled names and keep behaviour exactly as it is.

In Activity_To_Encrypt, the permission explanation string sits in a local called pSuom. Its only description is the Chinese Javadoc-style comment above it and the English comment on the branch below it. The local holds the change-password wording when the "type" extra equals "setting_upPwd", and the file-encryption wording otherwise. It is then passed to requestPermission with request code 1001. The name tells a reader nothing, so I am renaming it to explanation. That matches how it is used: it is the rationale text shown with the storage permission request. The branch condition, both strings and the requestPermission arguments stay as they are.

This is one part of a wider spelling cleanup. The same work fixes encryptFlie, createFliePKG, tilte, mHepler, potion and posttion in other classes. The local rename here is self-contained. The public and private method renames, such as createFilePKG, need every call site across the project updated in the same step, or the build breaks. I expect no behaviour change here, so compiling cleanly and a quick check that both permission dialog texts still appear are enough.